Three problems in the signature handler. When an unsupported authentication type reaches the SRP setup, the error text names the wrong value, so last_error and the returned Result do not show which type was rejected. The teardown that clears the server parameters, job connection and user token leaves the job flag set, so later calls can still act as if a signing job were open. And PKCS7 envelope building sits inside the signing flow, so it cannot be tested without a live session. The goal is accurate errors, a fully reset state, and envelope building that can be tested alone.

In the SRP setup, the code accepts only SMS, VASCO and TOTP and rejects anything else with ERROR_BAD_PARAMETER. The check tests _authType, but both last_error and the Result message append userAuth. Whatever userAuth holds, it is not the value the condition rejected, so the message can mislead anyone reading the log. I'll use _authType in both places so the text reports exactly what failed the check. The result code and the rest of the wording stay as they are.

Next is the teardown that nulls serverG, serverN, jobConnection, userToken and userSigningKey and then returns an OK Result. It never resets hasJob. After this method runs, the object has no job connection but still reports that it has a job. Any later path that branches on hasJob could skip opening a new job or try to use the null connection. Setting hasJob to false next to the jobConnection reset keeps the two consistent. I'm only touching that flag. Whether any other field escapes the reset still needs a look, but none of the ones listed here do.

The larger change is the PKCS7 branch of the signing method. It currently decodes key.certificateBytes into an X509Certificate, builds ContentInfo, SignedData and a single SignerInfo with the hash algorithm and the raw p1signature, adds the certificate, and attaches bytesToSign as eContent only when addContent is set. All of this sits in a try block whose catch just rethrows the ASN1Exception, so the catch adds nothing. Because the code lives in the middle of a method that needs a logged-in session and a server round trip for the signature, there is no way to test the envelope itself.

I'll move the building into a static, package-private helper that takes the certificate bytes, the hash algorithm name, the PKCS#1 signature and the content, returns the encoded bytes, and declares ASN1Exception. I'm not adding an extra boolean parameter. A null content means detached, and the call site passes bytesToSign when addContent is true and null otherwise. That keeps the old behaviour exactly. The ASN.1 structure stays the same: SignerInfo version 0, SignedData version 1, a pkcs7_data content type, and the digest algorithm set from hashAlgoType. The pointless try/catch goes away. Making the helper static also makes clear that it uses no handler state. The caller still stores the result in last_p7signature and returns it in the OK SignatureResult.

One edge case matters. Under the old flag, addContent with an empty bytesToSign still attached an empty OctetString. The new check is content != null, so an empty array still attaches, and only null gives a detached signature. That matches. An unparsable certificate still throws ASN1Exception from decode, as before.

Alongside this, the AdvancedCSSignatureHandler4 subclass is moving to treat logInAndCheckAuth as returning a plain Result, so I should confirm the return type I expose matches that. For tests, I want to pin down the helper with a known certificate and a dummy signature. Decoding the output should give the signedData content type, one signer and one certificate. eContent should be present only when content is non-null. A test should also check that teardown leaves hasJob false. A test that passes a type other than the three supported ones should check that the error message names that type.